Two GUI tests check almost nothing. The Properties test for a remote object and for a local file only confirms that the file name appears somewhere in the dialog. The name is already in the window title, so a dialog that showed no attributes at all would still pass. The About test opens the dialog and closes it through the helper, so it never checks how the dialog looks or behaves. I want these tests to prove that each Properties dialog shows the object's real size (and owner, for the remote one). I also want them to prove that About shows the splash image at its natural size and goes away when clicked.

The Properties test selects c.txt on the right panel and opens "c.txt Properties". It then selects a.txt on the left and opens a FilePropertiesDialog. In both cases it asserts only that text(w) contains the file name. That check is almost empty, because the name is in the title and probably in a name field as well. I will assert on attribute rows instead. For the remote object I want "Size|7 bytes|" and "Owner Name|user|". For the local file I want "Size|5 bytes|". The pipe-delimited form follows how the text helper seems to join component text, so a label and its value sit next to each other. I should check that the helper really produces that form. The expected values must match what the test's fake server and the local fixture hold for those objects. I will note that in a short comment.

For About, calling close(window(AboutDialog.class)) skips the one behaviour worth pinning down, which is that a click dismisses the dialog. I will rename the test to g18AboutShowsTheSplashUntilClicked. It will load /images/HCPDataMigratorSplashBackground.png through ImageIcon, which loads the image before returning, so its width and height are known. It will then assert that the SplashPanel found inside the dialog has exactly that Dimension. Because the dialog is already showing, layout has run and getSize() is meaningful.

To dismiss the dialog I dispatch a MOUSE_CLICKED event, with button 1 and one click at 10,10, on the dialog itself. I do this inside later() so it runs on the event thread. Then waitFor("closed by a click") polls until the dialog is no longer showing. I target the dialog rather than the panel on the guess that the click listener is registered on the dialog. That guess needs a look: if the listener sits on the panel, the event has to go there instead or the test will simply time out. Closing through the helper would make the test pass no matter how clicks behave, so I avoid it.

The imports for Dimension, ImageIcon and SplashPanel have to be added. Other tests in this change are adjusted separately. The goal here is that each test fails when the behaviour it names is missing.